The room request classes, such as FamilyTagRequest, take a client of an unclear type `u` from package `n` and build their API through a method `c`. This hides what is happening and ties them to an opaque wrapper. They should work directly against Retrofit, so the request layer is readable and uses the standard library type.

Right now FamilyTagRequest is a suspend function type over `(u, Map<String, String>)`. It calls `retrofit.c(RoomApi::class.java).getFamilyTags` with the group info path and the caller's params. What `u` is and what `c` does is unclear. The test helper executeWithBuvIdTest already holds a real Retrofit, wraps it as `u(retrofit)` and passes that in. The layer adds nothing except confusion. I want the request to take `retrofit2.Retrofit` and call `create(RoomApi::class.java)`, which is probably what `c` does underneath.

Changing the function type means changing every implementer together. That covers the banner, follow, rank, online, gift, sendMsg, start, enter and next-recommend requests, plus executeWithBuvIdTest's `request` parameter and its call site, which should pass `retrofit` directly. Other callers that build a `u` still need a look. A test should confirm that FamilyTagRequest still hits "/group/talkroom/getTalkRoomGroupInfo" with the params unchanged and decodes a List<FamilyTagBean>.